The download callback that writes a font file to disk is hard to read and review. Its in-memory buffer is declared as a plain Object and cast back to a byte stream at every use. The progress-reporting branch also builds a message object that is never sent. This is part of a wider tidy-up of the download and HTTP code. The wanted outcome is the same behaviour as today, written more plainly: the same bytes on disk, the same progress messages, and the same completion and error reporting.

Today `onResponse` declares `buffer` as `Object`. It assigns a `ByteArrayOutputStream` to it and casts it back for every `write`, `toByteArray` and `reset`. In the finally block it casts it again, to `Closeable`, for `FontDownloader.closeQuietly`. The variable only ever holds a `ByteArrayOutputStream`, so none of these casts does anything. Inside the flush branch, a `Message` is created and given `what = 4`, but nothing uses it: the handler is called with `sendEmptyMessage(4)`, which builds its own message. That object is dead code and suggests a message is prepared that never goes anywhere.

I will declare `buffer` as `ByteArrayOutputStream`, drop every cast, and delete the unused `Message`. I am not reworking the loop, for example by streaming straight to the `RandomAccessFile`. That would change when bytes reach disk relative to the progress messages, and this pass is meant to change no behaviour. The `java.io.Closeable` import becomes unused, so it goes. I need to check whether the `Message` import is still used anywhere else in the file before removing it. `closeQuietly` probably takes a `Closeable`, which `ByteArrayOutputStream` satisfies. If something throws before the buffer is allocated, `buffer` is still null when the finally block runs, exactly as today, so the null handling there is unchanged.

A test should pin down that nothing observable moves. With a known `total`, a body of roughly 500 KB should produce a file identical to the input and three progress messages with code 4. `downloadedBytes` should track the bytes written at each flush. A body shorter than `total` should still be reported as an error. With `total` of -1, any body should count as complete.